The compress preview page calls the ad manager in a way that no longer matches its current shape. It goes through `AdLoadManager.lock` for loading, looking up and resetting its slot. Its exit-ad listener overrides `onAdShow` and `onAdClick`, which the request callback no longer offers. The page needs to follow the same contract the other pages now use, so that it builds again and keeps logging the ad event and finishing with the compressed image once the ad flow ends.

Right now this activity reaches the ad manager through `AdLoadManager.lock` in three places. It loads the ad while compression runs. At the end of the Lottie animation it looks up the slot keyed by `activity.toString()` with index 0. On page exit it resets the slot. The other pages now go through `AdLoadManager.instance`, and they implement `RequestCallback` as an abstract class with `onRequest`, `onError` and `onResult`, and with no `onAdShow` or `onAdClick`. So this file's overrides no longer line up, and I'll move it to `instance` and rename the callbacks to match. I'm keeping the logic as it is. If the slot is null, still loading, or the activity is paused, the page calls `finishWithResult(image)` directly. Otherwise the listener logs the ad event in `onRequest`, where `onAdShow` used to do it. `onError` stays empty, and `onResult` finishes with the image.

I'm going with a rename and not an adapter that maps the old names, because every sibling page already speaks the new contract. One risk is that `onRequest` may fire at a different moment than `onAdShow` did, which would move when the analytics event goes out. That needs a look in `AdLoadManager`. Another is that an empty `onError` means the page only finishes if `onResult` still arrives after a failure, which I should confirm. A test should pin down that `finishWithResult` runs exactly once on every path, that the ad event is logged when the ad is requested, and that the slot is reset on exit.